Each screen tells its network responses apart by a bare integer request tag. The same number is passed to getData and matched again in handleMsg, and some comments warn that the two must match. Changing the password uses 37. Nothing stops two screens from reusing a number, or a call and its handler from drifting apart. I want every request tag named and kept in one shared place, so the pairing is readable and hard to break.

In the password edit screen, the submit branch sends token and user_pwd by POST to UrlStringConfig.URL_UPDATE_PWD with tag 37. handleMsg then switches on msg.what with case 37 to check for code 0, show "修改成功" and finish. Only the literal ties the request to its handler. The same pattern repeats across activities and fragments: 27 for opinion feedback, 26 for platform detail, 24 and 25 for the list fragments, 36 for logout, 18 and 19 for registration. That is why CommonFragment and AllFragment carry comments saying the number must match the case.

I mean to put these in a TagConfig class in the net package, next to UrlStringConfig, with one constant per endpoint, and use TAG_UPDATE_PWD both in getData and in the case label. A per-class private constant would fix one file but not collisions between screens, so a shared class fits better. The constants must be compile-time int constants or the switch labels won't compile. Each one should keep its current value so behavior is unchanged. The matching comments in the fragments become redundant and can go. A test should check that every tag value is distinct and that the password screen still finishes when the response code is 0.